The field-change handlers in the data binding classes have names that are chopped off mid-word or in an odd order, such as onChangeTitleViewMod, onChangeChannelIdVie and onChangeContentViewM, and their parameters use capitalised names. This makes the callbacks hard to read and search for. Each handler should be named plainly after the observable it watches, and its parameter should use ordinary camelCase, across all binding classes.

In PostActionBinding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeTitleViewMod, slot 1 to onChangeChannelIdVie and slot 2 to onChangeContentViewM. Each handler only marks its dirty bit when fieldId is 0 and otherwise returns false. The names are cut short, it is unclear why, and the parameters are TitleView, ChannelIdView and ContentView, which look like type names. I am renaming the handlers to onChangeTitle, onChangeChannelId and onChangeContent, with parameters title, channelId and content. The switch bodies and the slot-to-handler mapping stay exactly as they are. It is purely a rename.

The methods are private, so the only callers are the cases in onFieldChange, and I update them in the same pass. Other binding classes follow the same pattern: HistoryItemBinding, QuestionItemEtBinding and NavigationHeaderBinding get the same treatment, with item-scoped names such as onChangeItemAnswer. I also update the comment in QuestionItemEtBinding that refers to the old handler name. Some other references may go stale this way, and they still need a search. Behaviour must not change, so a test should check that setting each observable still triggers a rebind and that a fieldId other than 0 is still ignored.